On the car detail screens opened from the evaluation step and the trial step, the car's first registration date (上牌时间) in `already_firstUpTime_tv` does not match how the app shows that date on other pages. The raw millisecond value from `first_up_time` should appear as a yyyy-MM-dd date, the same way the other pages show it. That keeps reviewers from seeing an unreadable or inconsistent date when they check a car before pricing or approving it.

Today the field-staff tests open ShowCapitalDetailsIIActivity from the evaluation page and ShowCapitalDetailsIIIActivity from the trial page. They only check the product name and the system price ("帕萨特 大众 2019款", "12.0万元"), so nothing pins down what `already_firstUpTime_tv` shows. The task data carries `first_up_time` as milliseconds in a string. These two activities probably bind that string straight into the view, or format it differently from other pages. I still need to look at how each one fills that field and make them both go through GlobalBankingDispatcher.getFormatDateByString with "yyyy-MM-dd", since the app already formats the date that way elsewhere.

For the tests, I want the expected value built with the same helper, not a hard-coded date string. Converting milliseconds to a date depends on the time zone, and calling the app's own formatter keeps the test stable on whatever zone Robolectric runs in. A small private helper in the test takes a car JsonObject and returns the formatted date. For evaluation, the car is the first entry of `cars` in task T5308. For trial, the car is the existing `first` object. Each assertion runs after the screen has already shown its awaited content, so the date field should be bound by then. I should also check what the activities do when `first_up_time` is missing or empty, so the formatter is not handed a bad value.